On the main screen, the public fields `dialog` and `dialogMessage` are too generic. They actually hold the cached detail/result info dialog and the text it shows. Rename them so their purpose is clear to anyone reading the click listener or the tests.

MainFragment exposes two public fields, `dialog` and `dialogMessage`. Both are reset to null and empty every time the view is built. In CalcClickListener, the dialog is rebuilt only when it is null or when the new message differs from `dialogMessage`, compared with equalsIgnoreCase. Otherwise the cached dialog is simply shown again. The bare name `dialog` says nothing about which dialog this is. That matters because these are public fields reached from other classes, and the tests already use a local `dialog` for the latest AlertDialog, so `main.dialog` next to it reads confusingly. I'll rename them to `infoDialog` and `infoDialogMessage`, a pure rename with no change in behaviour.

Because the fields are public, every external reference has to move in step. That includes the owner accesses in CalcClickListener and the cached-dialog assertions in MainScreenTest. A project-wide search should confirm nothing else reads the old names. I'll also reword the comment in onCreateView. The existing test already pins down the caching behaviour: after clicking again with the same input, the same instance is reused (assertSame), and after typing different input, a new one is built (assertNotSame). It only needs the new field names.